Screens opened through a navigation3 Destination cannot get back the arguments they were opened with. Today the lookup only accepts a NavResultKey. Callers need the same back-stack lookup keyed by a Destination, returning a value of whatever type they expect.

NavHelpers already has a lookup keyed by NavResultKey. It walks the back stack from the top, skips the current entry, takes the first entry whose destination is not a NavGraph, and reads that entry's savedStateHandle under key.key as a NavResult. That lookup is tied to NavResultKey and NavResult. A Destination carries its own key, and callers want a typed value (T) rather than a NavResult. I will add a generic companion keyed by destination.key and keep the same search order, so both forms behave alike. The new one also falls back to the current top entry, backQueue.lastOrNull(), when the entry below holds nothing.

There are some edge cases. With an empty back stack, both lookups return null. With a single entry, the iterator yields nothing after the skip, so only the fallback applies. The get<T> call does an unchecked cast, so a wrong T probably fails later at the call site, not here. Callers and the code that puts values under destination.key still need a look. A test should check three things: the value comes from the entry below the top, skipping NavGraph entries; the lookup falls back to the top entry; and it returns null when neither entry holds the key.